The local test server only has a /file endpoint that honours "Range: bytes=N-", so the tests cannot imitate a server without range support. The resume-then-restart path in the download task therefore goes untested. The server should be able to serve the same bytes whole, ignoring any range.

Today the request handler answers /file with the given bytes, or with a 206 and a Content-Range from N on when a "bytes=N-" header arrives. It answers /text with a short text and everything else with 404. I need a server that ignores Range, so that a mode 1 download against a temp file can be checked. That download should be refused as a resume, drop to mode 0, and fetch everything again from the start. I am adding a /whole path that sets the body to the full file and leaves the status as in the plain, non-range case. I prefer a separate path to a constructor switch because it leaves /file untouched for the existing resume test, and one server instance can offer both behaviours. The class comment needs the new path too.

The download task decides range support from the Accept-Ranges response header. I still need to check that this header is probably added only in the /file branch, so that /whole lacks it. The request log still records the Range header the client sends, whatever the server does with it. So a test can pin down the exact sequence "/whole bytes=500-" and then "/whole bytes=0-". It can also check that the final file equals the data and that the downloaded size equals its full length.